The Hilt base for the chat list picker activity registers its injection hook through addOnContextAvailableListener using the androidx OnContextAvailableListener interface. That probably no longer matches the listener type the activity hierarchy accepts, so the class needs to line up with it again. Injection must still run when the context becomes available, before super.onCreate returns, and the saved-state holder handling must stay as it is.

Right now _initHiltInternal, called from the constructor, passes an anonymous androidx OnContextAvailableListener to addOnContextAvailableListener, and its onContextAvailable calls inject(). The listener type addOnContextAvailableListener expects in this hierarchy is probably d.b_2, not the androidx interface, so the anonymous class has to implement that type instead. The name d.b_2 is unclear, but it is what the method takes. Once nothing else in the file uses OnContextAvailableListener, its import goes. I'm keeping the anonymous class and its onContextAvailable(Context) override rather than restructuring. The timing then stays the same: registration happens in the constructor and inject() runs on the first context callback. Sibling code is being aligned with the real API signatures too, such as startDestination becoming a getter function and the actions parameter becoming buttonDataList, which fits this kind of catch-up.

The comments in initSavedStateHandleHolder and onDestroy also get reworded to say b_2. The logic itself does not change: the check is still getApplication() instanceof GeneratedComponentManager, and onDestroy still clears savedStateHandleHolder only when it is non-null. Whether the new wording really describes that check still needs a look. For testing, I'd confirm the class compiles against the current base activity. I'd also check that injected fields are set by the time super.onCreate returns. Finally, I'd check that onDestroy does not fail when the application is not a GeneratedComponentManager and the holder stays null.